The component platform tests only check that the taxi component is registered and that its files are on disk. Nothing shows that a user can actually reach it. We want a test that starts the app the way the launcher does and opens the taxi entry from the tools page. It should confirm that the web component container comes to the top and loads the taxi component's index page. It should also confirm that a bridge call from the page, such as asking for the map app version, gets an answer that carries the app's real version. Without this, the web bridge can break silently.

Today the existing test in ComponentPlatformTest reads the taxi config. It checks the category, that it is a web view, and that config.txt sits in the component directory. That is a static check. The actual user path from the tool entry to a page whose bridge replies goes untested, so a broken route, a wrong URL or a dead bridge would still pass. I want a test that drives the app end to end under Robolectric. It launches through AppLauncher.launch with a MAIN/LAUNCHER intent, waits for components, and then taps the taxi tool as a user would.

Tapping the tool by text fits better than starting WebComContainer with a crafted intent, because a direct start would skip the very routing I want covered. So the shared helper ComponentTests needs a tapTool method. It clicks R.id.tools and finds the ExpandableListView el_list. It walks groups and children until a child view's texts contain the string, expands that group, and performs the item click at the flat position. If nothing matches, it throws an AssertionError naming the missing text. That way a renamed label fails clearly and does not hang.

For the assertions, I wait until AppLauncher.topPage() is the WebComContainer class name. I check that the webview's last loaded URL ends with /taxi/com/index.html. To exercise the bridge without a real JS engine, I feed a ConsoleMessage carrying a getMapAppVersion request with callbackId cb_1 straight into the shadow's WebChromeClient. That probably mirrors how the page posts messages. I then wait for a loaded URL containing cb_1 and check that it is a javascript:BMapCom.Bridge._handleMessageFromObjC( call containing DeviceInfo's soft version. That pins the callback routing and the returned value.